When several category edits are made before saving, equipment ends up in the wrong category. Renaming a category twice (A to B, then B to C), renaming and then deleting it, or giving one category a name another category just gave up can leave equipment pointing at an intermediate name that no longer exists, or move it twice. The result can depend on the order in which the stored edits happen to be processed. On save, each piece of equipment should end up in the final category its original category became, or have no category if that category was deleted.

The tab records edits in changeLog, which maps a category name to its new name or to the "@DEL" marker. On save, the code walks the keys of that Hashtable and, for each key, updates every piece of equipment whose category equals it. That goes wrong when edits chain. After A to B and then B to C, the log holds A:B and B:C. If B is handled first, equipment in A only reaches B and stays on a name that is gone. If A is handled first, it moves through B to C, which is only right by luck. Hashtable key order is not something to rely on, and cascading changes are wrong in any case when a vacated name is reused. Example: B is renamed to C, then A is renamed to B. Equipment that started in A should stop at B, not carry on to C.

I'll fix this at both ends. Whenever I record a rename or a delete, I first redirect any existing entry whose value is the old name so it points at the new target. Every key then maps straight to its final outcome. On save, I go through the equipment once, look up each item's current category in the log and apply at most one change, so the order of keys no longer matters. The category can be null, and Hashtable.containsKey would throw on null, so I guard against it. A rename followed by a delete now turns A:B into A:@DEL, which clears the category as intended. Renaming A to B and back gives A:A, which is harmless.

Imports need updating: Enumeration goes, Map comes in for the entry loop. Tests should cover a double rename, a rename then delete, a swap through a reused name, and equipment with a null or unaffected category being left untouched.